The servlet test's failure handler opens an error box by passing the bare number 2 as its type. A reader can't tell what kind of box that asks for, and the call breaks quietly if the numbering ever changes. The call should use the named error type that the error box exposes, so its intent is clear.

In CATHTMLServletTest, the onFail handler calls CATDocumentManager.getDocumentManager(d).errorBox with a nested CATError, a null second argument and the literal 2 as the last argument. That 2 is probably the box type or severity, but the number says nothing to someone reading the test. It is also tied to whatever value the constant happens to have today. CATErrorBox probably defines named type constants, and ERROR looks like the one meant here. I still need to confirm that CATErrorBox.ERROR equals 2, or at least that it is the intended kind for this failure path, so the test's behaviour does not shift.

The fix is to import com.lanvebex.catjdialog.CATErrorBox and pass CATErrorBox.ERROR in place of the 2. I prefer referencing the library's constant over adding a local named constant in the test, because the library owns the meaning. Nothing else in the file needs to change. Since this is a test harness, the main check is that clicking the fail action still shows the same nested Outer/Inner error box as before.